Several local variable and parameter names in the CV creator code are misleading or meaningless. In List_Model, the models adapter is called booksAdapter, and the folder that holds generated CV images is called databaseFile. Rename these so the code reads truthfully and is easier to maintain. Behaviour must not change.

In List_Model, the ModelsAdapter built from Models is held in a variable named booksAdapter, even though it shows models in the GridView. Later, the File for the pic directory under the app's data folder is named databaseFile. That variable is only checked with exists() and created with mkdir() when missing, and it has nothing to do with a database. Both names look like leftovers copied from other code. The nearby constructors in Model and competence_m1 have the same problem, with parameters named h and y, so I am renaming those too and assigning them through this.

I am choosing modelsAdapter and picDir because they match what each value holds. Both variables are local, so renaming every use inside their methods is enough. Nothing outside the methods refers to them. This is a pure rename: the outfile path, the directory path and the mkdir logic stay exactly as they are. No new test is needed beyond confirming that the build still compiles and the grid and image folder behave the same.